The donate shop does nothing at present. The JSON config is never read, so the shop has no items, and looking a product up fails on an empty config. The database is never connected on server start or closed on stop. Players never receive the shop's contents. The random case loot definitions are never loaded. I want a working start. The config should be read from its file, and the mod's shipped default written in its place when the file is missing. The database should connect with the server and close when it stops. Each player should receive the payment URL, categories and products, while the database settings stay on the server. Case units and groups should load at start.

Today `loadConfig` returns at once. Its own comment admits that `CONFIG` is never assigned and that `getShopItem` would then fail on null. `serverStarting` and `serverStopping` are empty, and `syncConfigToPlayer` has an empty body. The `RandomUnit.read()` registry loader is also an empty stub. Nothing is broken in a subtle way. The whole start and stop path of the shop is missing, so I have to fill in each step in order.

For loading, I read the file with Gson into `ShopConfig` through a UTF-8 reader, because the config holds Russian text and I don't want to depend on the platform encoding. I then build `ShopDatabase` from `CONFIG.getMySqlSettings()`. Before reading, a missing file should be created from the copy shipped in the mod's resources under `/shop/` plus the file name. I make that a public static `writeDefault` because `RandomUnit.read()` needs the same behaviour for `shop_units.txt`. The helper creates the parent directories and copies the resource only when it exists. If the resource is absent, it writes nothing and the read that follows fails into the log. I catch everything in `loadConfig` and log it with the file path rather than crashing mod init. That means `CONFIG` and `DATABASE` can still be null afterwards, so every consumer has to guard for it.

On server start I connect `DATABASE` only when it is not null. I then load `RandomUnit` before `RandomGroup`, because the case groups refer to units by name and would resolve nothing if read first. I log one line with the category count and case count, using 0 for categories when `CONFIG` is null. On stop I disconnect, again only when `DATABASE` is not null. `RandomUnit.read()` clears the registry first, so a restart within the same process doesn't stack old entries. I should check that `RandomGroup.read()` behaves the same way.

For the client sync, the obvious shortcut is to send the whole `ShopConfig` as JSON. That would ship the MySQL settings to every player. Instead I build an `NBTTagCompound` holding only what the client displays. It carries the payment URL, a list of category strings, and a list of item compounds, each with category, item id, metadata, count and price. I send it in a `PacketSyncConfig`. That packet class needs to exist and be registered on both the server and client packet registries, and the client has to rebuild its view of the shop from the same keys. I still need to check that side. If `CONFIG` is null I send nothing rather than an empty shop.

Edge cases I am keeping in mind:
- A malformed JSON file, which gets logged and leaves `CONFIG` null.
- A config missing `getCategories()` or `getItems()`, which would throw in the loops and in the start log. I probably rely on the shipped default to always have them.
- A unit file with comment lines, which the `RandomUnit` block reader skips.
- The default config, whose database name has to line up with what the test sets up.

A test should run the real start against a local MariaDB. It creates a fresh `shop` database from the shipped `schema.sql`, starts the game with Steve, sets his balance in `shop_users`, and drops the database afterwards. It should pin down three things. The config loads from the default that gets written on first run. The database connection works, so balance reads and purchases reflect the table, waiting a few ticks because database work runs on its own thread. The client GUI shows the synced categories and products. The cases also need exercising, to prove units were loaded before groups.